Several screens resolve text colours through the project's `ColorSpanFactory.getColor`, including the button widget's "已截止" (closed) state. That helper overlaps with the blankj utilcode `ColorUtils` already used elsewhere. We want one color lookup across the codebase so the duplicate helper can go, without changing what users see.

In `ButtonStyle3Widget`, when a station is closed, the apply button gets the text "已截止". The code disables the button, sets the `rect_22_eff0f2` background, and sets the text colour from `ColorSpanFactory.getColor(R.color.color_gray_a2a5b0)`. The same call pattern shows up in `LuckDrawLuckyDialog`, `IntegralActivity`, `MyStarCoinActivity` and `IntegralDailyBenefitsAdapter`. I'm swapping all of them to `ColorUtils.getColor` from `com.blankj.utilcode.util`. That function takes a colour resource id and returns the resolved int, so each call site keeps its shape. Only the import and the receiver change.

I'm not adding a wrapper in `com.kh.resources` because that would just recreate the indirection I'm removing. `ColorUtils` probably resolves through the application context rather than a themed view context. That only matters if any of these colours are theme-dependent, and I should check the colour resources for that. Other callers of `ColorSpanFactory` probably exist in files I haven't touched yet, and a project-wide search has to catch them all before the class can be deleted. A test or visual check should confirm the closed button still shows the a2a5b0 gray text.